The confirm button in the title bar of the date/time setting screen has no usable click handler. `initTitleBar` points it at a listener class whose name, `DateTimeSettingActivity$1`, is unclear and doesn't resolve as an ordinary class, so the screen can't return a chosen date. When the user confirms, the screen should hand the selected value back to the caller under the "birthday" extra with result code 841, then close. When the screen was opened for a birthday (request code 101), an invalid date must be rejected instead of returned.

Right now `initTitleBar` builds the date-select title bar through `TitleBarUtils.createDateSelectTitleBar(mActivity)` and passes `new DateTimeSettingActivity$1(this)` as the right-click listener. That name is unclear and isn't something I can rely on as a normal, readable class, so the confirm action has no maintainable home. The rest of the activity already keeps the formatted selection in `birthdayTv`, assembled from the wheels, and keeps `requestCode`, so everything the confirm action needs is already on the activity.

I'll write a named static nested class, `ConfirmClickListener`, that implements `PublicTitleBarBuilder.OnRightClickListener` and holds a reference to the activity. I prefer a named nested class to an anonymous inner one because it reads clearly and can be exercised on its own. Its `onClick(View, Object[])` reads the trimmed text of `birthdayTv`. Only when `requestCode` is 101 does it run `DateUtils.isDateIllegal(mContext, text)`. Other callers get the text back without that check, and I'll note this in a comment so nobody assumes validation is universal. If the date isn't illegal, the listener builds an Intent, puts the trimmed text under "birthday", calls `setResult(841, intent)` and finishes. The Intent targets `MineSelfSettingActivity`, but `setResult` ignores the component, so this is only cosmetic. If the date is illegal, the listener does nothing and the screen stays open. Presumably `isDateIllegal` gives the user its own feedback through the context, which I still need to confirm.

I need to check that `DateUtils.isDateIllegal(Context, String)` exists with that signature and returns a boolean. I also need to check that the listener interface's `onClick` takes `(View, Object[])`. Tests should pin down three cases. With request code 101 and an illegal date, there is no result and no finish. With request code 101 and a valid date, the result is 841 with the trimmed "birthday" extra and the activity finishes. Any other request code returns the text unchecked.